A few view bindings still point at resource ids in the old `com.piaobo.com` R class. Since the app's package is now `com.evratix.thinksnsplus`, these references need to resolve against that package's generated resources. Otherwise the invite code text and the bottom container may fail to build or bind.

In `CoinsObtainRuleFragment`, most `@BindView` annotations use the plain `R` import, such as `R.id.refreshlayout`. `mTvInviteCode` and `ll_bottom_container`, however, are bound through the fully qualified `com.piaobo.com.R.id...`. That ties them to a package's generated R class that probably no longer matches the app's package. The same pattern shows up in `HomeFragment_ViewBinding`, where `mLlBottomContainer` is looked up through `com.piaobo.com.R.id.ll_bottom_container`. So the fix has to cover every place that still names the old package, not just this fragment.

I'm keeping the fully qualified form and only swapping in `com.evratix.thinksnsplus.R`. I'm not collapsing these into the short `R` import. The explicit qualifier was probably chosen deliberately for ids that live in the app module rather than in this class's own module, and the short `R` may resolve to a different package here.

Before changing anything, I should check that `tv_invite_code` and `ll_bottom_container` actually exist under the new package's resources. I should also grep the project for any other `com.piaobo.com.R` references.

A build of the module, plus opening the coins rule screen, would confirm that both views bind without a missing-view error.